Several classes find their own or nearby classes with a string-based Class.forName lookup, a static cache field and a wrapper that turns the checked exception into an error. This is brittle when classes are renamed or moved. The compiler should check these class references directly.

Today TestRESs sets RUNTIME_RESOURCE with a ternary. It checks runtimeClassCache, and when that is null it calls classForName("tests.jav.TestRESs$RUNTIME") and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that it can run in a static initializer. The cache field is declared later with no initializer, and a comment explains that the stored value survives because of this. That ordering makes the code fragile. The string hard-codes the package and nested-class name, so a rename or move compiles fine and only fails when the class is initialized. RUNTIME is a nested class in the same file, so a class literal, RUNTIME.class, expresses the same thing, and the compiler checks it.

I'll use RUNTIME.class and delete classForName and runtimeClassCache, since nothing else here uses them. RoshamboREStyp, RoshamboRES, STD, RES and the two CLI entry points use the same pattern, so I'll convert them the same way. CAMlog and CAMlogCLI need an import of STD for this. A test should check that RUNTIME_RESOURCE still resolves to the RUNTIME class and that importing the resource still succeeds.